The UI enums, starting with RoleColor, expose getEntries() through a project-local list type instead of Kotlin's standard enum-entries type. Because of this, callers have to cast or adapt the result before using it. getEntries() should return the standard kotlin.enums type so callers can use it directly.

Today RoleColor keeps a private static $ENTRIES, typed as the local EnumEntryList and filled by UiCommon.entriesOf(values()). getEntries() returns that local type. Nearby code shows the cost. In ContentControlsKt, EntriesMappings.entries$0 is declared with an unclear type, x10, and every call site casts it to another unclear type, y10, before calling get(slot). Other enums such as SliderScope build their entries through RuntimeSupport.enumEntries. With several paths and types doing the same job, the shared standard type keeps getting lost.

In RoleColor I only need to change the declared types of $ENTRIES and of getEntries() to kotlin.enums.EnumEntries. I'll keep UiCommon.entriesOf as the builder rather than switching to EnumEntriesKt.enumEntries here, which assumes entriesOf already produces an EnumEntries. That still needs a check. The order still follows values(), as the comment says. InstallResult, GeometryGroup, AdvancedGroup and PreviewScene need the same edit, and any callers of RoleColor.getEntries() that cast the result need a look. A test should confirm that getEntries() returns every constant in declaration order.